The splash ad loader still calls the ad provider's old fullscreen and banner loading methods. The provider now exposes its ads through feed-ad and banner-ad creation calls, so the splash flow should use those and keep loading ads in both display modes.

Right now, when `showMode` is true, `SplashAdLoader` gets its `BannerAdController` from `AdSdkFacade.getAdProvider().loadFullscreen(adParams, null, activity)`. Otherwise it uses `loadBanner(adParams, activity)`. The provider's API has been reworked around creation calls, `createFeedAd` and `createBannerAd`, so these two call sites have to follow. I keep the arguments the same, including the null middle argument on the feed path, and keep the existing null check on `adController`. That way a provider that returns nothing still falls into the current failure branch. The surrounding `mixValues` calls have an unclear purpose, and I leave them alone.

Elsewhere, the provider interface and its implementations probably need the renamed methods, and any other callers of `loadFullscreen` or `loadBanner` still need a look. A test should check that the true branch of `showMode` reaches the feed creation call and the false branch reaches the banner one. It should also cover a null return from either call.